Across our data-binding classes, the property-change handlers test the incoming field id against a bare 0 to decide whether a whole-object change occurred and a dirty bit should be set. That literal hides what it stands for and silently depends on BR numbering. We want every handler to state its intent by checking for the "all properties changed" id by name, so the code reads correctly and stays tied to the generated id.

Each onChange handler here, for example onChangeSecondField, onChangeThirdField, onChangeFirstField and onChangeStatus in ProgressFormBinding, compares fieldId with 0. On a match it ORs a bit into mDirtyFlags (0x4, 0x8, 0x2, 0x1) inside a synchronized block. Zero is meant as the "whole object changed" signal that ObservableField sends. The data-binding library exposes that value as BR._all, and the code should say so. The comments in several files ("Only field id 0 marks bit…") make the same point in prose. If the generated BR numbering is not what the literal assumes, the handlers would probably stop setting the dirty bits and the views would not rebind.

I am replacing the literal with BR._all and adding the com.evvato.amxremit.BR import in each binding that lacks it. A local constant per class would only copy the library's name, so I am not adding one. The other branches of these handlers and the flag values stay as they are. The same edit is needed in every sibling binding: the toolbar, pin, recycler, button and text bindings all follow this pattern, and more outside this set probably do too. A grep for "fieldId == 0" should turn up any that remain. Comments that still say "field id 0" may need rewording. A test should set a new value on an observed ObservableField, confirm the matching dirty bit is set and the view text updates after executePendingBindings, and confirm that a change to any other field id does not set the bit.